When the diaporama flashcard screen is rotated, the destroyed screen keeps running. Its auto-scroll and its timed card advance go on ticking in the background, because they only stop when the activity is finishing. A screen that is torn down for any reason, rotation included, should stop both for good.

Right now the scroll Runnable moves scrollView1 by incrementing x. It reposts itself on handler every 25 ms, but only while isFinishing() is false. Rotation destroys the activity without finishing it, so that check never trips. The old instance keeps scrolling and rescheduling forever. The card-step callback posted on the same handler probably survives the same way. I could add an isDestroyed() check inside the Runnable, but that only covers the scroll tick. Any card step already queued would still fire. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) clears everything pending on that handler at once, whatever posted it. I'll also update the comment next to the isFinishing() check so it says rotation is covered in onDestroy.

The test should build the activity from a StudyMode intent and grab the instance, then recreate it. After letting roughly a minute of scheduled time pass, the old instance's x must be unchanged and it must still show the first card. Separately, the menu and StudyMode screens create a MediaPlayer in onCreate, and those players likely need releasing in their own onDestroy too.